When the server no longer knows a session (for instance the user logged out elsewhere), a heartbeat only reports the refusal to listeners as a heartbeat answer, and the app goes on as if still logged in. Such a session should end here just as a logout does.

Today `heartbeat()` sends "sdk/heartbeat" with the session request. It reads `returncode` (defaulting to "-1") and `errormsg` from the JSON answer, and then, probably, hands them to `onHeartbeat` whatever the code says. A refused session therefore leaves `isLoggedIn()` true, and the guest never takes over. I'll make any code other than "0" call `endSession(code, msg)` and return early, so listeners hear `onLogout` rather than `onHeartbeat`. I still need to check that `endSession` is the same path logout takes and that it fires once. I'll keep the `JSONException` branch as it is.

A missing `returncode` falls to "-1", so it also ends the session. That seems right for an unusable answer, but it is worth a look. The activity should stop sending heartbeats itself and leave that to `MsgService`; otherwise a second heartbeat could reach the server. A test should kill alice's session at the server, broadcast a heartbeat, and then check the following. `onLogout` fires exactly once. She is logged out. The guest shows in the Mine tab.